In MineFragment, the cover-image load assigns the Glide request to a temporary RequestBuilder<Drawable> variable and then applies the options through that variable. This adds two imports and splits one operation across two statements. The load should read as a single chain, with the images looking exactly the same as today.

Right now the item binding in MineFragment works in two steps. It builds a request from Glide.with(requireContext()) with the cover URL, the all_image_place placeholder and the all_image_error drawable, and stores it in a local RequestBuilder<Drawable>. A second statement then calls apply(options) and into(cover) on that local. The variable exists only to be used once on the next line. Because of it, the file needs imports for RequestBuilder and android.graphics.drawable.Drawable, and nothing else in the file seems to need them, though I'll confirm that before removing them.

I'll continue the chain through .apply(options).into(cover) and delete the local and both imports. The calls and their order stay the same, so placeholder, error and the CenterCrop/rounded-corner options all behave as before. The comment saying the load must run only while the fragment is attached still applies, because it is still tied to requireContext(). VideoListActivity has the same two-step pattern and should get the same treatment. Nothing new needs testing. A build plus a quick look that covers still load with rounded corners and that the error drawable still appears is enough.